The analytics test only exercises the analytics manager on its own, with the developer key set by hand before the events are sent. It never checks the real path: a browser opens the fill screen with its developer key and the user types their PIN. So it proves nothing about whether the PIN-login event from that screen reaches the browser SDK tracker, or whether it carries the browser's developer key. I want a test that runs the fill screen the way a browser launches it, enters the PIN on the keypad, and confirms that login event.

Today `pinEntryAndSyncEventsReachTheirTrackers` builds a `FillrBSDKAnalyticsManager` directly and sends a `FillrPinScreenAnalytics` event through it. It first checks that the event is dropped while no developer key is known. It then calls `FillrGASDKAnalyticsHelper.init("dev-key-1")` itself and sends the PIN event and a `FillrSyncScreenAnalytics` export event. Finally it checks the tracker id, screen name, category, action and `&cs` value on the recorded hits. Each piece is covered, but the wiring that matters to the browser is not. Nothing shows that the approve screen, opened by a browser with `com.quatalor.devkey`, passes that key to the analytics helper before the PIN event goes out. Because the test sets the key by hand, it would still pass if that step were missing.

I want to replace it with a test that starts `FillrBSDKProfileDataApproveActivity` through Robolectric. The intent carries the same extras a browser sends: the fields JSON with a domain, the dev and secret keys, the SDK package and the SDK version. The test then presses keypad buttons 1 through 4. I am keeping the hand-built manager approach out of it, because the whole point is to watch the key travel from the intent to the hit.

The screen needs state before it will ask for a PIN. I clear `ProfileStore_`, set its passcode to "1234", and load and store it. I set the `AuthenticationStore_` PIN to null so no cached PIN skips the keypad. In `AppPreferenceStore` I turn on asking for the passcode every time, mark sign-up as completed, and set the schema language to "en". The activity probably also talks to the consumer API while validating the developer. So I start the `StandInServer` from the stubs data, register "dev-1" with "secret-1", and point `FillrConsumerAPIClient.fillrApiUrl` at it in `@Before`. `@After` stops the server. That dependency on the API client still needs a look to confirm it is really exercised.

On timing: the activity may post work and other hits during setup, such as screen views. So I idle the main looper after `setup()` and only then take the `before` count. After the four clicks I idle again, so any posted PIN handling finishes before I read the hits.

I can't rely on the hit's position, because the screen may send more than one hit after the PIN. Instead I scan only the hits past `before` and keep the last one whose `&ec` is "FILLAPP_AUTH". I also assert that at least one new hit arrived.

For that hit the test checks four things. The tracker must be `FillrEnv.env.getUABrowserSDK()`. The screen must be "SDK Pin Screen" and the action "LOGIN". `&cs` must equal "dev-1", the key from the intent rather than one set by the test. That last check is the one that guards the real behaviour. The old checks that hits are dropped before a key is known, and that the sync export event goes to the app tracker, are no longer part of this test. If they still matter, they belong in a separate, narrower test.